Back-arrow handlers in several activities carry odd numeric suffixes (onBackClick3, onBackClick25, and so on) that mean nothing and make the code hard to search and read. Rename them to a consistent, plain name across the activities, with no change in behaviour.

In DuoSupermarkActivity, ivBack is wired to a private method onBackClick3, which only calls finish(). The trailing "3" has no meaning I can find. It is unclear why it is there, and it doesn't match any other handler in the class. The same pattern shows up in EditSupplyActivity, AiAssistantListActivity, InquiryActivity, AreaCodeActivity and the others, each with a different number. I'll rename each one to onBackClick and update its setOnClickListener reference in the same file. These methods are private, so nothing outside each class can depend on the old names. I still need to check that no class already has another method called onBackClick with the same View parameter, since that would be a compile clash.

The method bodies stay the same. In AccountLoginActivity the handler also hides the keyboard before finishing, and that code stays. No new tests are needed beyond a successful build and a quick check that the back arrow still closes each screen.